The recycler adapters import their base adapter, view holder and binding classes under aliases such as BaseRecyclerAdapter, BaseViewHolder and ShipmentOptionItemBinding. Someone reading or searching the code cannot tell which real class is meant without checking the imports, and the same class has different names in different files. Every adapter, including the shipment option bottom sheet adapter, should use the real class names directly, and behaviour must not change.

Right now the shipment option adapter imports app.binding.ItemLayoutBinding as ShipmentOptionItemBinding, DiffListAdapter as BaseRecyclerAdapter, and BindingViewHolder as BaseViewHolder. It then uses those aliases in the class header, in onCreateViewHolder where it inflates the binding, and in the inner ViewHolder's constructor and supertype. The aliases add no behaviour. They only hide the real names, so a search for DiffListAdapter or ItemLayoutBinding misses these uses. I could keep the aliases and make them the same in every file, but then readers still have to look up the imports. Dropping the aliases is simpler.

I drop the `as` clauses and rename each use to the real class: DiffListAdapter for the base class, BindingViewHolder for the holder supertype, and ItemLayoutBinding for the inflate call and the constructor parameter. The type arguments, the listener, the items list and the divider reset logic all stay as they are. The same cleanup goes across the other adapters: rating topic, shipment filter, cancellation book (where CancelReasonModel also loses its CancellationBookItem alias), available service and opening hours. I should search for any remaining `as` imports of these classes and for name clashes with existing imports. No new test is needed. A clean compile plus the existing adapter tests show that nothing changed. Only the names differ.